Court articles, notices and announcements contain Chinese text, and the web views that show them load that HTML with loadData. That path may garble the text. It should be rendered as UTF‑8 across the article, notice and court‑introduction screens, and the tests should check what is actually loaded.

Right now every screen that shows server HTML calls loadData with a MIME string of "text/html; charset=UTF-8" and a null encoding. That covers the notice branches of SeeCaseinfo_Activity, CourtLayoutWebview and every section of CourtIntroduction_Activity. With loadData, the charset hint inside the MIME type is probably not honoured consistently, and raw content with non‑ASCII characters or '#' and '%' can be misread. So Chinese notice bodies may show up garbled. I am switching each call to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding. Percent‑ or base64‑encoding the content for loadData is the other option, but it is clumsier. The null history URL keeps the current behaviour of not pushing a navigable URL.

The Robolectric tests read the loaded content back through the WebView shadow's getLastLoadData, which will be empty once the app stops calling loadData. I need to move them to getLastLoadDataWithBaseURL. In this announcement test, the "888" notice must still carry "定于十月举行听证". The other tests need the same update, including the null guard in GuideListsTest and the exact‑match assertion in NewsTabTest.